Deferred tasks such as FinishRecordingTask are built on a local, unclearly named no-argument callback interface (f3.a_2 with a method a()). They should instead implement Kotlin's standard zero-argument function type. That way Kotlin code that expects a plain function can run them directly, with no adapter.

FinishRecordingTask currently implements a_2 from f3 and does its work in a(). That method checks whether the output file is a playable MP4 and meets the minimum-length checks, then keeps it, deletes it, or reports failure. The interface is just a no-argument function returning Object. Kotlin already has that shape as kotlin.jvm.functions.Function0, with invoke(). I'm switching to Function0<Object> and renaming a() to invoke(). The body stays as it is. I'm using the standard interface directly rather than making a_2 extend Function0, because a second name for the same contract only causes confusion.

This has to be done everywhere at once. EncoderCapsSupplier, FileStatusTask, PermissionCancelTask and probably other classes move the same way. Call sites that currently call a() on these objects, or declare parameters of type a_2, still need a look and must switch to invoke() and Function0. A test should confirm that invoke() returns the same results and keeps or deletes files the same way as a() did.